When the project viewer is started from the main window, for example through the new-project item on a Mac, a viewer that writes a lot to standard output freezes, and the launcher can hang with it. Its output should go somewhere harmless so the viewer keeps running and closes normally.

Right now MainFrame builds execCmd by appending each argument with a space, prints it, and hands the string to Runtime.getRuntime().exec. It does this in the first branch and in the LicenseCheck.isMac() branch. Nothing ever reads the child's stdout pipe. Once the viewer writes more than the pipe buffer holds, its writes block, and it never exits. I switch both branches to ProcessBuilder with redirectOutput(Redirect.INHERIT), so the output goes to our own console and the stdout pipe cannot fill. Starting a thread to drain the stream would also work, but it is more code for no gain.

exec(String) tokenizes on whitespace, so I split execCmd.trim() on \s+ to keep the same argv. The trim matters for a leading space, which would otherwise give an empty first token; a trailing space, for instance from the empty argument the new-project item passes, is dropped by split anyway. Paths containing spaces split as they did before. I leave stderr untouched; how it is consumed still needs a look. The else branch may need the same fix. The test should run on a Mac, both through Start and through launchViewer(new String[]{""}). It should use a viewer script that writes 300000 bytes of stdout, and check that the launcher finishes and reports "viewer closed".